The attachment adapter is hard to read and maintain. It loads receipt thumbnails through Glide calls whose purpose is unclear, with intermediate request objects of unexplained types. Its selection callback is typed with an unclear interface, so readers can't tell how the callback is invoked. The adapter should express image loading through Glide's public API, with the same center-cropped thumbnail, and should type the callback as a standard Kotlin function. Behaviour must stay identical.

When the adapter binds a cell, it hides or shows the remove button and its tint based on the read-only flag. It then builds a Glide request through `com.bumptech.glide.a.d(imageView2).n(uri)`, typed as `mo`. It applies a transformation via `r(eo0.d, new cv())`, casts the result to `vg2`, and finally calls `A(imageView2)`. From context this reads as with/load/centerCrop/into, but nothing in the names says so. The plan is to rewrite it as `Glide.with(imageView2).load(Uri.parse(attachment.getUriPath())).centerCrop().into(imageView2)`, keeping the result typed as `RequestBuilder<Drawable>`. That needs the `Drawable`, `Glide` and `RequestBuilder` imports. I still need to check that `eo0.d` with `cv` really is the center-crop strategy and not something like centerInside or fitCenter. Otherwise thumbnails will render differently. The load target stays `imageView2`, and the click listeners stay as they are.

The `selectionCallback` field becomes `kotlin.jvm.functions.Function1`. I keep it raw because the argument type isn't spelled out here. This matches the neighbouring move of `AttachmentClickListener` from `SuspendFunction2` to `Function2`, and of a callback's `j` to `invoke`. Every place that assigns or calls `selectionCallback` probably needs a look so that it passes a `Function1` and calls `invoke`. A test should bind a cell in both read-only and editable states. It should check the visibility of the remove button, that the image request targets the receipt view with center cropping, and that tapping a cell still reaches `itemClickListener`.